When the inspection task list is opened with a particular "type" in its intent, such as type 3 for missed rounds or type 1 for rounds in progress, it does not show that tab. The user has to switch tabs by hand, and our Robolectric tests do the same switching for them, which hides the problem. The screen should turn to the tab it was asked for on its own, and the tests should check that it does.

Right now the patrol test builds InspectionListActivity with "type" 3 and "inspent_type" 0, grabs the list for tab 3, and then calls selectTab from InspectionRoundsTest to move to that tab before waiting for one row to load. InspectionRoundsTest does the same for "type" 1. Because the tests select the tab themselves, they pass whether or not the activity honours the extra. That is exactly the behaviour we want to pin down, so the manual switch has to go. The activity probably turns to the requested tab through a post on the main looper rather than synchronously in setup, so the tests need to advance the paused main looper. A plain idle might not run a delayed post, so I advance it with idleFor by a short Duration, 100 ms. That needs Looper and java.time.Duration imported in both test classes.

The key check is that, with only the intent extra, the missed or ongoing list still reaches exactly one item through TestUtil.waitFor, and that clicking it starts the expected activity. If the tab never turns, the wait should fail. The selectTab import in this test becomes unused and should be dropped. Whether the helper in InspectionRoundsTest is still needed anywhere else needs a look before I remove it. The 100 ms figure assumes the activity's delay is no longer than that, so I should confirm it against the activity code.